The share flow's third argument is named "text" or "content" in several places, but it actually carries a file path. The copy text is read separately from the show list. The names and the comment beside `shareContent` should say it is a path, so nobody passes caption text there.

Right now `ShowActivityPager.shareContent(list, index, text)` fills `shareImages` from the list, opens a `SharePlatformDialog`, and hands the third argument to `ShareMediaCallback`. The comment describes that argument as "the text". The clipboard copy in the listeners reads `showList.get(index).getContent()` instead. So the value passed here is not the caption. It is a file path, and the current name invites misuse. I am only renaming it to `filePath` and fixing the comment to say "path", so behaviour stays exactly the same.

The same value travels through `ShowPager.shareContent`, `ShareCallback.onShareImages` and `ShowAdapterListener.onShare`. Each of these gets the same rename so the chain reads consistently. In `onShareImages` I also rename `stringList` to `paths`. The interface declarations behind those overrides, and `ShareMediaCallback`'s own field, probably deserve the same name too, so they still need a look. No behavioural test is needed. At most, a check that `ShareMediaCallback` receives the same third value as before.